The code that reads an HTTP response body into a UTF-8 string is copied by hand in more than one place, including the Dianping shop lookup and the multipart upload. Every copy has to be fixed separately. I want one shared implementation that all callers use, with no change in behaviour.

Right now DianpingApi, after it sees HTTP_OK, reads conn.getInputStream() itself. It fills a 4096-byte buffer in a loop while read returns more than zero, writes into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 before handing them to JSONObject. Multipart has a private static read(InputStream) with the same body. Making Multipart's helper package-visible would only help classes in its package. HttpUtil is already the HTTP helper that callers import for post, so a static read there is the natural home. Both callers will use it, and their now-unused stream imports can go.

The shared method has to behave exactly like the current copies. That means UTF-8 decoding, stopping when read no longer returns a positive count, and closing the stream once it finishes. The Chinese text in responses must come through unchanged. The stream is closed only on the normal path, so an exception skips the close. I'm not changing that here.

Other places in the project probably contain the same loop, and they still need a look. Tests should check that DianpingApi still parses an OK-status reply and still returns null otherwise. They should also check that a successful multipart upload still puts the full response text, including non-ASCII content, into result.response.